The generated view-binding classes for our adapters and activities do their view lookups through a helper class, `ViewFinder`, imported from a package called `unnamed`. This is unclear and should not be relied on. In TaskDoingAdapter's holder binding the calls also go to a method named `find`. The other bindings call `findRequiredViewAsType`. We want every binding to use ButterKnife's own lookup utilities, so that each required view is found by id and type and a failure names the field. Behaviour should be uniform across screens.

Right now `TaskDoingAdapter$ViewHolder_ViewBinding` fills its five `BaseTextView` fields, name, status, content, auth and time, through `ViewFinder.find(source, id, description, BaseTextView.class)`. `ViewFinder` is imported from a package named `unnamed`. The class already implements ButterKnife's `Unbinder` and has the same shape as the other binding classes. The origin of that helper package is unclear, and this file's method name, `find`, differs from the `findRequiredViewAsType` used in the sibling bindings. Per its header comment, each id here must resolve. The view type to pass is given at each call site, and ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, description string and class.

So I swap the import for `butterknife.internal.Utils` and route all five lookups through `Utils.findRequiredViewAsType`. The ids, the `"field '...'"` descriptions and `BaseTextView.class` stay exactly as they are. I would rather not keep the `unnamed` helper and just rename its method. That would leave the project depending on a package of unclear provenance, when ButterKnife already supplies the required-and-typed lookup the header comment describes. The same switch is needed in the other binding classes: `NewsCommentAdapter`, `NewsCommentChildAdapter`, `NewsDetailActivity` and the rest. There, `ViewFinder.findRequiredView` probably maps to `Utils.findRequiredView` for untyped fields such as `vDivider`. Once nothing imports `ViewFinder`, whether it can go needs a look.

A test should inflate the task row layout and bind a holder. It should check that all five fields are non-null `BaseTextView` instances. It should also check that a layout missing one of the ids fails during binding with a message naming that field, for example `tvTaskDoingTimeItem`, rather than leaving a null. The unbind path is unaffected by this edit.